Two things go wrong in the guided tour when a member retakes it from their profile's settings ("Take the tour").

First, the progress bar's filled part barely stands out from what it sits on. It should reach at least the 3:1 contrast expected of non-text elements, so people can see how far along they are.

Second, after going back a step that stays within the same tab, tapping another tab does nothing. Tapping Connect, for example, should jump to its step, which is the last one, where the next button reads "end tour". Both need tests that keep them fixed.

In GuidedTourActivity, backButtonClicked sets the backButtonClicked flag to true. It then either finishes, when index is 0, or decrements index. Nothing ever sets the flag back to false. The tab-selection handling probably checks this flag so that a tab change caused by stepping back is not treated as a user's tab tap. Because the flag stays true, the next real tab tap is taken for part of a back navigation and ignored.

The clearest case is going from step 4 back to step 3. Both steps are on the Learn tab, so no tab change happens to use up or clear the flag. The member then taps Connect and stays where they are.

The smallest fix is to make the flag last only as long as the back action. I'll set it to false again at the end of backButtonClicked. The index setter probably drives the tab selection synchronously, so any listener that needs the flag has already run by then. After that, the flag is false for whatever the user does next.

The code also suggests another option: clear the flag inside the tab-selected callback. That would still leave the flag stuck in exactly the case that fails here, where stepping back stays on the same tab and no selection event fires. Resetting it where it was set covers the index == 0 branch too, where the activity finishes anyway.

The progress bar is a visual problem. Its fill has too little contrast against the surface it stands on. The fix is probably a colour or style change in resources, not in this Kotlin file, and I'll need to check the layout and theme to see what the bar draws on.

Whatever the fix turns out to be, the test should measure pixels rather than colour constants. It opens the tour from settings, finds guideTourProgressBar, and takes its position in the window. It draws the activity to a bitmap, then compares two pixels in the same column. One is at half the bar's height, inside the first step's fill. The other is at the bar's top edge, which stands for the background. The column sits at a fourteenth of the bar's width, the middle of the first of seven steps. That comparison needs a WCAG contrast ratio.

The test file already computes this ratio inline for the text-over-bar check. I'll pull it out into a public static contrast(a, b) next to luminance and use it in both places, so the thresholds are computed the same way.

For the tab bug, the test starts the tour the same way. It taps guidedTourNextButton three times to reach step 4, which is Learn's second step, and then taps guideTourBackButton once to return to step 3. Then it taps the view of tab 3 in guidedTourTabLayout and checks that the next button's text equals the end_tour string. That proves the tour jumped to Connect's final step.

Both tests need the same setup, so I'll add a fromSettings helper. It signs in through AccountSettingsTest.hub(), taps settings_row_take_the_tour, and follows into the tour. For that, hub() has to become public, and the test needs imports for Activity, Bitmap, View and AccountSettingsTest.